The loading spinner draws in the wrong place whenever its bounds do not start at 0,0. It is then pushed off-centre, or even outside the area it was given. It should always spin around the middle of its assigned bounds, whatever their position.

In draw(), SpinnerDrawable builds its matrix in three steps. It translates loadingBitmap so its centre sits at the origin, rotates by angle, and then translates by bounds.right/2 and bounds.bottom/2. The existing comment admits that this last point is the middle only when the bounds start at 0,0. With a non-zero left or top, the real middle is left + width/2, but the code yields right/2. That is off by left/2 horizontally and top/2 vertically, so an inset or offset drawable spins in the wrong spot.

The fix is to translate to bounds.centerX() and bounds.centerY() and to reword the comment to match. I keep the translate, rotate, translate order, since the rotation still has to happen around the bitmap's own centre. For odd widths centerX() is an int, so it truncates by at most half a pixel, which is acceptable. A test should set bounds such as (10, 20, 110, 220), call draw on a mocked Canvas, and check that the bitmap's centre maps to (60, 120) at any angle.